When a scheduled job is read back from the configuration store and no trigger was saved with it, the job comes back with no trigger at all. This applies to table, package and global load jobs. Code further on that records or runs update plans expects every job to carry a trigger, so these jobs are awkward or broken to handle. A job stored without a trigger should come back as one triggered by hand. A job stored with a trigger should keep that trigger. A job stored without task info should still read back as null.

Today `toJob` converts the stored trigger conf with `toTriggerInfo` first and passes the result straight into the job. For a table job it goes into `TableTaskInfo.create`. For package and global jobs it goes through `setTriggerInfo` after the job is built. When nothing was stored, that result is probably null, and null ends up as the job's trigger. The task info types make this worse. `PackageTaskInfo` and `GlobalTaskInfo` pass null as their trigger to `AbstractTaskInfo`, so a job built through them starts without a trigger even outside this store.

I want the default to live where the task info is created, not only in `toJob`. Jobs are built in places other than this store, and they should all start from the same sensible state. So each task info kind gets a manual trigger stamped with the current time. Its id serves as both the trigger id and the scheduler id, and its type is the matching `CustomJobType`. The table path goes through the existing `TableLoadJobBuilder`, which I change to always attach a manual trigger and no longer carry the trigger over from a source job. `toJob` then builds the job of the right kind. It applies the stored trigger only when one actually converts, so it never overwrites the default with null. The three branches become assignments to a single `CustomJob`, and the trigger step runs once at the end. That relies on `setTriggerInfo` being available on `CustomJob`, which I still need to confirm for the table job.

There are some edge cases. A missing conf or missing task info still returns null before anything is built. A task info of an unknown class still leaves the job null, and the null check skips the trigger step. The manual trigger's time is the moment of loading, not when the job was first made, which seems acceptable for a job with no recorded trigger. A side effect needs a look: callers of `TableLoadJobBuilder` that start from an existing job will now get a fresh manual trigger instead of the old one. Any caller that depended on keeping the trigger has to set it again itself.

Tests should round-trip each job kind through the store, both with and without a saved trigger. With a trigger, the read-back job should carry exactly that trigger. Without one, the trigger should be in manual mode, with the job's id as trigger and scheduler id and the matching job type. A conf with null task info should still yield null.